Click events are recorded through several different Tracker classes, each with its own method names. This fragment's search-button click still uses the old core.stat one. All of them should go through the single shared tracker, so analytics events are recorded and reported in one consistent way.

In MainFindGameFragment, the search icon click handler imports Tracker from core.stat.event.tracker. It asks it for an EventBuilder, puts the "page" parameter as "找游戏tab", tracks event 1200 and then opens search. Other holders use a second tracker under app.stats.tracker.core, with createEvent, or the shared.stat one with putParam and report. The shared Tracker in shared.stat.event.report is meant to replace them all. Its newEvent returns a Tracker.Event that has put, which collects the parameters, and track(int), which hands them to the analytics service.

Here the call shape already matches the shared API. newEvent, put and track exist on both the old and the new class. So the only edits are the import and the local variable type, EventBuilder to Event. The key, value and event id 1200 stay as they are. Other callers of the old core.stat tracker probably need the same switch, and those still need a look. A test should check that tapping search still sends event 1200 with page set to "找游戏tab".